The attendance calendar fails to build because the calls that colour the weekly-off and holiday dates use a `ContextCompat` method name that does not exist. I want the off-day highlighting to compile and work again, so that those dates show the `off_days` background with white text as they are meant to.

In three places, the code builds a `ColorDrawable` for a Caldroid date from `ContextCompat.d(getContext(), R.color.off_days)`. The name `d` is unclear and does not match any method on the support `ContextCompat` class that resolves a colour resource. So the file does not compile, or at best no colour int comes back. The call sites are the fragment-activity check near the top and the two loops that mark Sundays and, where that week-off applies, Saturdays. They then pass the drawable to `caldroid.setBackgroundDrawableForDate` and set white text with `setTextColorForDate`.

The fix is to call `ContextCompat.getColor` at all three sites. It returns a resolved ARGB int, which is what the `ColorDrawable` constructor needs. `getResources().getColor` would also return an int, but it is deprecated, so `ContextCompat` is the better choice. I leave the surrounding logic alone, including `setTextColorForDate(R.color.white, ...)`, which takes a resource id. After the change, the main check is that the project builds. Then I'll confirm on screen that weekend and off dates show the `off_days` colour.